In IRGAutoTextView's onDraw, the debug-mode block does nothing useful. It calls getClass().getName() and discards the result, and it builds a message string that is never logged. The class also imports DebugUtils only for that block. Please remove this leftover clutter so the drawing path is clean and behaviour stays exactly the same.

In onDraw, after the text size is computed from sizeRatio plus a dip offset and applied with setTextSize in pixels, there is a check on DebugUtils.isDebugModeEnabled(). Inside it, getClass().getName() is called and its return value is thrown away. A local string "Auto setTextSize : " plus textSize is then built and never used. Nothing is logged or stored. The block's only effects are a method call and a string allocation on every draw in debug mode. onDraw is a hot path, so that allocation is pure waste.

One option is to turn it into a real log call. I prefer deleting it: nobody relies on output it never produced, and logging on every draw would be noisy. Once the block is gone, the app.helper.DebugUtils import is unused in this class and goes too. The size computation, the setTextSize call and super.onDraw(canvas) stay the same, so a test only needs to confirm that the text size applied is unchanged in both debug and non-debug modes.